When a preset call keeps failing (for example, the camera is unreachable), the queued task retries forever and blocks everything queued after it. Preset recall should give up after a few attempts. Reconnecting should also tear down the old session cleanly, and disconnecting should leave no stale handle that later code might treat as live.

The preset call is queued on myThread and returns 0 at once. Inside the runnable, a `while (result != 0)` loop re-issues ptzPresetCall every 100 ms with no exit. Any persistent failure, such as a dropped link or an invalid preset, pins that worker for good, and every later runnable starves. I'm bounding the loop with a counter so it makes at most four extra attempts after the first, then gives up quietly. Callers already ignore the outcome, so they see no change. The comment needs updating to match. A test should drive ptzPresetCall to fail constantly and check that the runnable ends after five calls in total. It should also check that it stops early on the first 0.

The connect path clears mIsPtzOpen before calling connOut(). connOut probably checks that flag to decide whether the PTZ side needs closing, so clearing it first likely skips that cleanup. That needs confirming. I'll clear it after connOut instead. connOut itself calls connClose but leaves mHandle holding the closed handle. Setting it to 0 there lets the `mHandle != 0 && mHandle != -1` guard and the judgePtzOpen reconnect logic see a disconnected state.